Changing the user picture on Android goes wrong in several ways. When handling a result throws, native code never hears back and the UI waits. Downscaled pictures can report a size that differs from the decoded bitmap. The output file can stay open if compression fails. On Android Q the cropped image is read from the wrong place. Camera capture under scoped storage may pass a stale output location. The crop intent loses its read-permission grant. I want every path to finish with a result or a cancel, and correct images with correct sizes.

OnActivityResult wraps all its work in one try/catch. The catch only prints the stack trace and returns false. The doc comment and the PICK_PICTURE branch both say so: a null intent on a successful pick throws and "returns false with no native callback". Native code starts the flow and then waits for a picture or a cancel, so a swallowed exception leaves it hanging. I will have the catch report a cancel before it returns false. It calls onCancelPickImage for PICK_PICTURE and cancelCapturePic for the other codes, which mirrors how those branches already report cancels. I also need to update the two comments that promise no callback.

In the downscale path, inSampleSize is the larger per-axis ratio rounded up, and the reported width and height are divided by that factor rather than read from the decoded bitmap. The decoder only honours power-of-two sample sizes, so a factor of 3 decodes at a different size than the one reported. I could read the bitmap's real dimensions instead. Rounding the factor up to the next power of two with Integer.highestOneBit(n - 1) << 1 is a smaller change. It keeps the existing "factor drives the reported size" design, and rounding up still keeps the result within the maximums. One edge case matters: for n = 1 that expression gives 0, and the next line divides by it. This branch only runs when one dimension exceeds its maximum, so the ceiling is at least 2, and 2 maps to 2, 3 to 4, 4 to 4. The 2000x1000 example in the comment still gives 4.

The temp PNG is written through a FileOutputStream that is closed only after compress returns. If compress throws, the stream leaks. The new catch now turns that failure into a cancel, so the leak would happen quietly. I will close the stream in a finally around compress and leave bitmap.recycle and the path handling as they are.

For the crop result at or below R, the code uses m_clipUri's MediaStore path whenever the device is on Q or later and not in legacy storage; otherwise it uses myPhoto.png. I am narrowing that to SDK above Q, so in practice only R uses m_clipUri. Q falls back to the output file. That matches where the crop lands on Q. I still need to check how StartPhotoCrop sets up m_clipUri and the crop output on Q, to confirm that myPhoto.png is really the file the crop writes there. I will update the comment to say R instead of "Q and R with scoped storage".

In the camera launch, the scoped-storage branch puts m_outputUri into EXTRA_OUTPUT without assigning it first. It may be null or left over from an earlier capture. I will assign it from GetCameraOutputUri() right before the putExtra. Whatever reads m_outputUri when the capture result comes back then sees the same URI the camera wrote to. In StartPhotoCrop, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the crop activity loses read access to the source. Changing it to addFlags keeps both grants.

Tests should cover these points. Feed a PICK_PICTURE result of RESULT_OK with a null intent: it should return false and trigger exactly one pick-cancel callback. A crop code that throws should produce the capture cancel. Sample sizes for ratios 2, 3, 4 and 5 should come out as 2, 4, 4 and 8, and the reported size should equal the decoded bitmap's size. A failing compress should still close the stream. On a Q device with scoped storage, the crop result should resolve to the output file. Repeated camera captures should each pass a fresh output URI, and the crop intent should carry both the read and write grant flags.